The duplicate-file repository calls file helpers through unclear one-letter names (FileUtils.o, FileUtils.F, FileUtils.R). That makes deletion and metadata code hard to read and review. Those call sites should use descriptive helper names, consistent with how the rest of the app refers to the same operations.

The repository's delete flow checks that a file exists and emits a bean only when FileUtils.o(file) returns true. The scan flow fills a DuplicateBean using FileUtils.F for the extension and FileUtils.R for the name. Nobody can tell from o, F or R what they do without opening the helper. Elsewhere the same operations are now called getFileExtension, getFileName and delete. Other places also move off letter-named calls: RestoreMediaRepository, RestoreActivity and MyScanUtils, plus q, b, Y and Dispatchers.c(). I'll point these call sites at the descriptive names instead of adding local wrappers, because wrappers would keep two names for one thing.

Behaviour has to stay the same. The emit is still gated on the boolean that delete returns, and the stepped pause afterwards is untouched. The bean's extension and name come from the same helpers, just under clear names. I'll update the comment that cites FileUtils.o so it names delete.

A test should pin down two things. A bean is emitted only when deletion succeeds. Scanned beans carry the expected extension, name, size and type label.